The drawing view that handles strokes and flood fills is cluttered with throwaway local variables. Examples are a Stroke built and then added on the next line, a span variable declared at the top of a fill method and used only once at the end, and a path and paint pulled into locals just to draw them. The same kind of noise appears elsewhere in the app. The view should read more directly, with no change in how strokes are stored, fills are queued or the canvas is redrawn.

In PuzzleView, addStroke and addShaderStroke each build a Stroke into a local s and then pass it to strokes.add. fillSpan and fillSpanShader both declare a Span span at the top. Neither method uses it until the very end, where it is assigned new Span(start, x, py) and passed to spanQueue.offer. The redraw loop in the else branch copies s.getPath() and s.getPaint() into locals and then calls canvas.drawPath. None of these locals is read again, so each can be folded into the call that consumes it.

I am inlining the expressions rather than renaming or narrowing the variables. One-use temporaries add nothing here, and the construction order stays the same. In the fill methods, the Span is still created after x-- with the same start and py, so the bounds of the queued span do not move. The comment in fillSpan about each span being queued once still applies and stays where it is. For the drawing branch, getPath and getPaint are still each called once per stroke, and in the same order as drawPath's arguments.

The same tidying is worth doing in the activity and ad classes. That includes the nested try around printStackTrace, the split int height declaration, the stray double semicolon after setContentView, redundant parentheses, and the Resources local, whose import can then go. Since behaviour should not change, the existing fill and replay checks should be enough. A useful test is to flood-fill a closed region and replay strokes, confirming that pixels and span extents match what they were before.